The authentication dialog pulls the wrong access code out of the redirect URL. The extracted value keeps a leftover character from the encoded "=" separator, and a URL without that separator still yields a value instead of nothing. Login should receive exactly the code, or no code when none is present.

When the loaded URL contains "u=", the dialog parses it and takes the encoded query. It finds the last "%3" and substrings from that index plus one, which skips only the "%". The result therefore begins with "3D…" instead of the code itself. Worse, when "%3" is missing, lastIndexOf returns -1 and the +1 gives 0, so the whole query is passed to onCodeReceived as if it were a code. The `let` is also called on the nullable query without a safe call, so the null handling only works by accident through the inner `?.`.

I'll search for the full encoded "=", which is "%3D", and skip its three characters. If it isn't found I'll return null so the existing null check skips the listener. I'll also switch to `encodedQuery?.let`. I'm keeping the "=1" stripping as it is. Tests should cover a URL with a code after "%3D", a URL with several "%3D" where the last one wins, a URL lacking "%3D", and a URL with no query at all.